The sub video list screen works out on its own whether another page of ring videos exists, and whether to append the "no more" row. Other screens that show the same paged ring-video list need exactly the same result. Copying the private logic risks each list drifting on the last-page check, so it should be shared.

Today `SubVideoListActivity.onVideoListLoaded` reads `totalnum`, `pagenum` and `pagesize` from the `RingVideoList` and treats `pagenum` as zero-based by adding one. It falls back to the activity's `pageSize` when `pagesize` is null. A private `hasNextPage` checks whether the ceiling of total over size is greater than that one-based page, and divides by 1 when size is zero or negative. The rows come from `VideoListAdapter.createItems`, with an empty `HorizontalRingVideoItem` appended as the "no more" marker when no next page exists. Since `createItems` already lives in the adapter's companion, I move the whole page calculation there too. It returns the rows together with the flag, so callers can't disagree about the footer. I mark it `@JvmStatic` like its neighbour, in case Java callers use it.

The behaviour must stay identical. A null list gives a total of 0, so there is no next page and the only row is the footer. The activity still needs `videoList` to fill `ringVideos`, and its imports need a look afterwards. Tests should pin down four cases: total 20, size 10, page 0 gives a next page and no footer; page 1 gives no next page and a footer; a null list gives only the footer; size 0 does not divide by zero.